When an AI stack moves into view of the human player's units, the player should get the chance to opportunity fire on it. Today the AI's move triggers the AI opportunity fire step, so the player's own opportunity fire never comes up during AI movement.

In AIMovePhase, after an AI stack moves, two places decide between starting a fire lane attack and raising an opportunity fire event. Both send EventMessages.AI_OPPORTUNITY_FIRE. That is the wrong side. The stack that just moved belongs to the AI, so the units able to react are the human player's. The handler that should run is PlayerOpportunityFire, and it should receive PLAYER_OPPORTUNITY_FIRE. I change the message at both sites. The move speed delay from getAIMovementSpeed and the fire lane branch stay as they are.

Routing to the player's handler means that handler has to cope with the moving stack being the AI's. Picking a firer makes that firer the current stack. So PlayerOpportunityFire keeps its own reference to the moving stack for line of sight. NextPhase sets the current stack back to the AI move object's stack when the player passes. A test should move an AI stack into sight of a player unit and check three things: the player opportunity fire phase starts, the highlighted hexes match line of sight to the moving stack, and the AI carries on moving after the player passes.